Fragments still call the ad-pause helpers as free functions that take the activity as an argument. They also use setter and getter methods on view models and companion objects. The call sites should use a consistent, idiomatic Kotlin style: activity-receiver calls and plain property access. Behaviour must stay the same, including when the activity is null.

TextFragment is the text-editing screen. In onCreate it calls viewModel.setNotInProgress(true), and in onPause it hands activity to onPauseInterstitial, onPauseRewarded and onPauseRewardedInterstitial. The same pattern runs through FontFragment, BGFragment, CollageFragment and CollageEditorFragment, and the project is moving these helpers to extension functions on the activity. Once they are extensions, the old argument-style calls stop compiling, so every caller has to switch to activity.onPauseInterstitial() and the others. In TextFragment `activity` is nullable. The new extensions therefore probably need a nullable Activity receiver, matching how the old helpers accepted a possibly-null activity, and I still need to check their declarations.

On the view model, notInProgress becomes a writable property, so the setter call turns into an assignment. That only works if the property exposes a public setter, which needs checking in the view model. This is a pure refactor. A test should confirm that pausing still pauses all three ad types and that nothing crashes when the fragment is detached.